The MyDevicesJobTest FAQ check finds the action button with a raw findViewById and the app's R class. It should reach the button the way the screen's own layout binding exposes it. Then it stops depending on cl.wom.transformacion.appwommobile.R and breaks loudly if the layout changes.

Right now the test takes the AccountFaqFragment out of the last AccountTabsFragment's child fragments. It calls requireView().findViewById<android.view.View>(R.id.actionButton) and performs a click. Then it checks that the next started activity is an ACTION_VIEW whose data string starts with the auth portal prefix. The lookup is untyped and leans on the R import, which is its only use in this file. If the id moves or the view is missing, findViewById quietly returns null, and the test fails with a bare NPE rather than a clear error.

The faq view appears to come from the scroll-panel layout, so I'll use ScrollPanelBinding.bind(faq.requireView()).actionButton. Bind validates the required views, so a mismatch fails at bind time with the missing id named. I still need to confirm that the fragment's root view really is that layout's root, or bind will fail. The click and the assertions on the started intent stay as they are, and the R import can go.